The requested start and end date getters on DevelopmentProposal carry an unclear "_2" suffix. That suffix doesn't match the fields they return. They should have clean names matching those fields, so the S2S mapping and search indexing code read naturally and callers aren't left guessing about a second variant.

Right now DevelopmentProposal exposes getRequestedStartDateInitial_2 and getRequestedEndDateInitial_2. They simply return the requestedStartDateInitial and requestedEndDateInitial fields. The suffix is unclear and suggests there might be another variant, but there isn't one. I'm renaming them to getRequestedStartDateInitial and getRequestedEndDateInitial. The bodies stay the same, so behaviour doesn't change. I'm not adding new delegating methods or keeping the old names as aliases, because that would just carry the confusion forward.

Every caller has to move with the rename. In this mapper, setProjectStartDate and setProjectEndDate on the S2S data now call the new names. The Elasticsearch development proposal serializer's setStartDate and setEndDate through DateUtils.toUtc need the same update. Any other references, such as reflection, property-path strings, templates or mapping configuration, probably need a project-wide search. A bean-style property named requestedStartDateInitial_2 wouldn't fail at compile time. Other "_2" getters like getActivityType_2 are outside this change. A test should confirm that the mapped project start and end dates equal the proposal's requested initial dates, including when those dates are null.